After a collage is saved, the viewer that opens on it shows the picture without its date and time in the head. The collage is in the media store, so the viewer should show it like any other photo, including the capture time at the top.

Today resolveData in SinglePhotoActivity takes the intent's URI as it is and works out the item path from it. Saving a collage probably launches the viewer with a file URI. A file URI names the file, not its media store row, so the item the viewer resolves likely lacks the row's details, and the head has no date and time to show. The collage does get a media store row, so the fix is to turn a file URI into the content URI of that row before resolving. DataUtils.convertFileUriToContentUri looks like the helper for that.

Converting inside resolveData is better than changing every caller that builds a file URI. Any other app that opens the viewer with a file URI also gets the richer item this way. I still need to check what the helper does with three inputs. With a null URI, the existing null check should still log "no uri to show" and return empty. With a file that has no media store row, it should hand back the file URI unchanged. With a content URI, it should pass it through untouched. The resolveData comment needs to say that a file URI now resolves to its row.

The collage test should follow the save through. It should build the started SinglePhotoActivity, wait for head_detail_time to fill, and assert that the text is not empty.